The settings accessor on UserPersistentStorage is moving from getSettings() to instance(), so every caller has to follow. In the multi-fragment activity, the fragment transaction and back-stack calls also use short, unclear method names. The activity should build against the current APIs and read clearly, with no change in behaviour: restoring the last fragment, replacing or adding the root fragment, and popping on back.

The activity reads its settings store through UserPersistentStorage.getSettings(). Callers elsewhere (SubmitResultHandler, SuppressibleDialog, OptionExerciseListActivity and others) are all moving to instance(), so this call moves too. The null check stays the same: a missing store still falls back to DEF_FRAGMENT_CLASS. So does the second fallback when the store holds no last fragment class. The root fragment setup currently calls t.b(id, fragment), t.a(id, fragment) and then t.b(). The verbose log lines next to them say "replace fragment" and "add fragment", and the final call closes the transaction. I'll name them replace, add and commit, which match those log lines.

The back handler calls fragmentManager.c() after peeking at the top fragment, then notifies an ActivityListener through onResultCancel. That reads as a back-stack pop, so popBackStack() is the name. I'll keep it rather than switch to an immediate pop, so that timing relative to the onResultCancel callback probably stays as it is. I'm using plain commit rather than a state-loss-tolerant variant, to keep today's behaviour. A test should check three things: the saved last fragment is restored, a null store falls back to the default, and pressing back with a non-empty stack pops it and calls onResultCancel on a listener fragment.